The edit fragments expose the video's rotation through a public accessor called getRotation2. The "2" suffix suggests there is a first variant or some different meaning, but there is only one such accessor. It returns the player description's rotation, or 0 until the edit unit and its player description exist. The misleading name confuses anyone wiring the sticker/doodle overlay filter, whose rotation must match the video. I want the accessor to have a plain rotation name, with every caller updated and rotation behaviour left exactly as it is.

BaseEditFragment defines getRotation2(). It returns editFuncUnit.getPlayerDesc().getRotation() when both the unit and the description are non-null, and 0 otherwise. Every use I know of feeds it into GlDynamicStickerFilter.setRotation before the sticker data list is attached. In CommonEditFragmentNew there are four such spots: the doodle overlay built from saveResultBitmap, the static sticker list, and two export paths. SquareEditFragment has two more, and PublishExportConsumer and ExportTranscodeConsumer each read it from the fragment they hold. Nothing is broken. The problem is only the name, which implies a second rotation concept that does not exist.

I'll rename the method to getRotation and leave its body and the null-guarded fallback to 0 alone. That way every call site reads naturally as "the sticker filter uses the video's rotation". I prefer a pure rename over adding a new method and keeping the old one as a delegating alias. An alias would leave two names for the same value, which is the confusion I'm trying to remove. Because the method is public and called from the two consumer classes as well as the subclasses, all of them have to change together, or the build breaks.

Before renaming I still need to check that no class in the BaseEditFragment hierarchy already declares or inherits a getRotation with a different meaning. Fragment itself probably has none, unlike View, but a clash or accidental override would quietly change behaviour, so it's worth a search. I'll also grep for any remaining getRotation2 references, including reflection or string uses. Since behaviour is unchanged, a test only needs to pin down that the filter gets the player description's rotation when it is present and 0 when the unit or description is null.